When loading the "my functions" list fails, the user sees the retry toast but the pull-to-refresh spinner keeps spinning, and a failed next-page load still counts as a loaded page. Paging past the end also leaves the list footer in a bad state. Failures should end the refresh cleanly and allow a retry of the same page.

The background task catches any exception, prints it, and then still returns list_json. This can be a partial or empty list, so the post-execute code never reaches its null branch and treats a failed fetch as real data. When result is null, the only thing done is the toast. onRefreshComplete on pull_list_fun_my is never called, so the pull view stays stuck. The page counter has probably already been moved forward for the request, so a retry would skip that page. I'll return null from the catch, and in the null branch call onRefreshComplete. When page is above 1 and pid equals page, I'll step pid back, so only a failed load-more is undone. A first-page failure keeps pid alone.

For the footer, both success branches call addFooterView whenever totalnum differs from fad.getCount(). After several pages that can attach footbarView more than once. I'll remove it first, then add it, so there is always exactly one. A test should check that a thrown exception ends the refresh and that pid is back to its previous value. It should also check that the footer appears only once after repeated pages.